Ad factory methods and the SDK manager compare the mediation platform against bare integers, where 0 means AppLovin MAX and 1 means AdMob. This makes the code hard to read and easy to get wrong. Platform checks should use named values so intent is clear everywhere.

The MREC factory `createAd` reads `getMediationPlatform(activity)` and compares the result to 0 to decide between `AppLovinMrecAd` and the AdMob path. The 0 stands for MAX only by convention. The banner, native, rewarded and logger code use the same literal in their own checks, and so does `OxAdSdkManager` in `switchMediationPlatform`, `initialize` and the default field. A reader has to remember the mapping, and a comment like "platform 0 uses AppLovin MAX" is one of the places it is written down. I will use the shared int constants `Platform.MAX` and `Platform.ADMOB` rather than an enum. `getMediationPlatform` and the public `initialize` and `switchMediationPlatform` methods already take and return `int`, so constants keep callers source- and binary-compatible.

In this file I only need to import `Platform` and compare against `Platform.MAX`. Everything else still falls through to AdMob, so behaviour does not change as long as `Platform.MAX` is 0 and `Platform.ADMOB` is 1. A test should pin those two values and check that a platform of 0 still yields `AppLovinMrecAd`.